The dashboard and tab-host fragments are full of explicit casts on `findViewById` results, such as `(PagerSlidingTabStrip)`, `(ViewPager)`, `(ImageButton)` and `(WebView)`. Now that the compile SDK infers these types, the casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across these fragments without changing behaviour, so the views and help dialogs work exactly as before.

In `ResearchDashBoardFragment.onCreateView`, the tab strip and the pager are fetched with `findViewById` and immediately cast to `PagerSlidingTabStrip` and `ViewPager`. The help-dialog handler does the same for the cross `ImageButton` and the `WebView` inflated from `help_layout`. `findViewById` is probably generic on the SDK this project now builds against, returning `<T extends View> T`. If so, assigning to a typed field or local lets the compiler infer the type and the cast adds nothing. I'm dropping the casts rather than switching to view binding or another lookup helper, because this is meant to be a mechanical cleanup with no behavioural risk.

The runtime type check stays the same either way. A mismatched layout still throws a ClassCastException at assignment, so nothing about failure modes changes. One case needs care: a result that isn't assigned to a typed target, for example one passed straight into an overloaded method, can't infer its type and needs the cast kept. Here, every site assigns to a declared field or local, so they're all fine. The `LayoutInflater` cast from `getSystemService` isn't a `findViewById` result and stays.

The same pattern appears in `HistoryFragment`, `RewardsFragment`, `DocumentsFrag`, `Caregiverfrag` and `MedicalDashBoardFragment`, including the `CustomViewPager` and notification `TextView`, so I'll change them together. Other files probably still need a look. Success is a clean compile with fewer lint warnings and no behaviour change.